On the on-demand detail page's month picker, picking 12月 and then another month should still work: the second pick should find its row and show that month's programmes. The two loads should run one after the other rather than overlap, so the list ends up showing the month picked last.

Today the test opens the month popup and clicks the current month with a view built fresh by the adapter's getView. That view is never part of the list, so it only proves that the click listener runs. It says nothing about the rows the user actually taps. It also never tries picking twice. The failure I care about is a pick made after 12月, the last of twelve rows at position 11. After that pick the next one probably loses track of its row, or its load collides with the December load still running. That points to the month click handler and how it starts and queues the loads. I still need to look at that code before I fix it.

In the test I idle the main looper so the popup's list really lays out its children. I assert there are exactly 12. Then I click child 11, and then the current month, using getChildAt each time so the real rows are used. The existing wait, for a visible list whose first item's title contains "上月", then pins down that the second load finishes and its result is what stays on screen.